On the branch-search map screen, if the request for nearby branch points fails, nothing happens. No message appears, and the screen never asks again, because the one-time guard is cleared whether or not the request succeeds. The user sees an empty map with no sign that anything went wrong and has no way to recover except leaving the screen. A failed load should show the error message as a warning, and the next time the map stops moving the screen should try the request again.

Right now `onCameraChangeFinish` sends the branch request only while `firstLoad` is true. It then sets `firstLoad` to false right after sending, whatever the outcome. The `onError` callback is empty. A network or server failure is therefore silent, and since the flag is already false, no later camera stop asks again. The existing comments even say the query is not retried. The toilet search screen has the same shape and the same gap, so it should get the same treatment to keep the two consistent.

The simplest fix works within the existing guard and does not need a new retry mechanism. In `onError`, I show `message` with `ToastUtils.showWarningToast` and set `firstLoad` back to true, so the next camera stop sends the request again. The callback may not arrive on the main thread, so I wrap both steps in `runOnUiThread`. That is required for the toast, and it keeps the flag write on the same thread that reads it in `onCameraChangeFinish`. `message` has to become final for the anonymous Runnable.

I keep the unconditional `firstLoad = false` after sending. If I removed it, every camera move during an in-flight request would send another one. One edge case: a camera stop that happens before the error comes back will not resend, and that is acceptable. There is no automatic retry timer, so the retry depends on the user moving the map, and the comments need to say so. A test should check three things: a failed request shows a warning and sets the flag back so the next camera stop sends exactly one request, a successful request leaves the flag false, and stops during a pending request send nothing.